On the add-attachment screen, a photo taken with the camera can be lost. This happens when the system destroys and recreates the screen while the camera app is in front, which is common on low-memory phones. After returning, the picture is missing and any earlier selections may be lost too. Picking from the album can also fail to find the file's path. Both camera and album picks should reliably end up in the attachment list.

Today onCreate rebuilds state only from initAttachParam, so anything held in attachesList and mCovername disappears when the activity is recreated behind the camera. mCovername is probably the path the camera was told to write to. When onActivityResult arrives, the fresh instance no longer knows the target file, and earlier picks are gone. I'll save attachesList as a Serializable and mCovername as a string in onSaveInstanceState. I'll restore them in onCreate after initAttachParam and before initAttachViews, so the views draw the restored list. The list has to stay an ArrayList of Serializable AttachmentNode for the cast to hold, which it already is, since the screen hands it back as a Serializable "msm_parm" extra. Reusing the existing "msm_parm" and "msm_opt" keys is fine, since the bundle is private to this screen.

The album branch queries with a null projection and reads column index 1. That assumes the file path sits in the second column, which depends on the provider. I'll request only MediaStore.Images.Media.DATA and read index 0. BindAvatarActivity has the same recreation and column problems, and its camera result may arrive without an Intent, so it needs matching handling. A test should start the camera from the screen, recreate the activity, deliver RESULT_OK with null data, save, and assert that the returned list's first node has the camera output path.